The chat jobs (ChatSyncOnce, SendMessageJob, DeleteMessageJob, BanUserJob) take their unauthorized callback as the opaque E2.a_2 type and fire it through an unclear c() method. The rest of the partner chat code is moving onto ordinary Kotlin function types, so this callback should also be a plain no-argument function returning Unit, called like any other function. The behavior has to stay the same. A 401 or 403 still runs the same callback. What improves is that callers can pass a normal lambda, and the code is easier to read and change.

Each of the four job classes has an onUnauthorized property typed E2.a_2. In its invoke it rebuilds a job of the same class and passes along a fresh lambda that calls onUnauthorized.c(). The name c() tells the reader nothing, and the type only connects to Kotlin code through that one method. The callback itself is what PartnerChatScreen receives, and the screen documents it as the thing that runs on a 401 or 403.

The cleanest fix is to declare the parameter as () -> Unit and have the wrapping lambda call onUnauthorized() directly. I could leave E2.a_2 in place and only adapt it at the call sites. That would keep the odd interface alive in exactly the places people read most. The Java helpers already construct these jobs, so the types have to line up across the whole chain. WebViewFactory builds BanUserJob and DeleteMessageJob and passes a value it casts from its url field. LaunchSessionTask and LaunchTrimmedTask hold the callback and are themselves used as callbacks. Those Java classes need to switch to Function0, and Function1 where they take an argument. They also need to implement invoke instead of c or h, and return Unit.INSTANCE in place of s2.m_2.a.

The screen changes along with this. Its parameter becomes () -> Unit, and the delete and ban selection callbacks can become plain lambdas. They no longer need the cast `it as ChatMessage`. ConfirmDialog calls WebGoBackAction through c(), so that class probably needs the same Function0 treatment; I still have to check it. ChatPoller receives the same lambda shape and likely needs a matching signature too. Any other implementor or caller of E2.a_2 in the chat path has to be found, or a cast from Object will fail at runtime rather than at compile time. WebViewFactory's casts from its untyped fields are one place where that risk sits.

A test should pin down that a 401 or 403 from sync, send, delete and ban each invokes the supplied lambda exactly once. It should also check that a successful call never invokes it. Finally, building the jobs through WebViewFactory kinds 0 and 1 should still work with a plain Kotlin lambda stored in url.